RadioButtonRowGroup and the other list-row widgets read their XML attributes through id holders in a separate package instead of the UI library's own generated resources. Those holders may not match the library's attribute definitions. Resolve the group's styleable attributes, including uiCheckedRow, from the library's own resource class so they stay correct.

RadioButtonRowGroup's constructor reads UI_List_RadioButtonRowGroup through StyleableAttrs and takes uiCheckedRow by index, storing it in checkedId when it isn't -1. The row is applied later in onFinishInflate, once the rows exist. The indirection through StyleableAttrs in a different package means the styleable array and index depend on that holder staying in step with the library's resource definitions. The fix is to use com.avast.android.ui.R.styleable directly. That is the same switch I'm making in CompoundRow, SliderRow and ProgressActionRow, so every widget reads from one source. After the switch the CheckedChangeListener import from that package is dropped here. I need to check that the file doesn't still need that type or a replacement for it.

The behaviour should stay as it is. -1 still means "no checked row", and the value is still only recorded in the constructor. A test should inflate a group with uiCheckedRow pointing at a child row and assert that this row is checked after inflation. It should also assert that leaving the attribute out checks nothing.